In quick checking, an item can list a barcode that names no unit. Nothing currently pins down what scanning such a barcode does. It should be accepted without counting anything, and it must not block the line: scanning the item code afterwards should still count it and move the job on to the container step.

The item data for quick checking carries an `itemBarcodes` map, where each barcode points to an object that normally describes a unit. An entry can be an empty object, as in `"69001":{}`. The scan handler probably looks up that unit to decide how much a scan is worth. With no unit, it either multiplies by nothing or fails. I need to check how the lookup treats a missing unit and make sure it yields no count rather than an error or a silent full count. I prefer "taken but counts nothing" over refusing the scan, because the barcode does belong to the item. Refusing it would wrongly suggest that the wrong item was scanned.

The test should set up one detail line with quantity 1 and that unit-less barcode, using the same `menu(false, false, 1.0)` set-up as the neighbouring tests. Scanning `69001` should leave the row still reading "x1" and should not finish `CheckingItemActivity`. Scanning `A1` next should complete the line, and the following screen should be `CheckingContainerActivity`. The second step matters because it proves the empty barcode left no broken state behind.